Every Robolectric test class that talks to the replacement audit server repeats the same setup and teardown. Each one starts the server, signs in a fixed phone number, and stops the server afterwards. The boilerplate is copied across many files, and a forgotten stop leaks a running server. Server lifecycle and sign-in should be declared once per test class, with an option to skip the automatic sign-in.

Right now AudioAnswerTest and its siblings (TakenMissionTest, AudioPlayerTest, BlockTasksTest, PosAndPromoTest, ProductTaskTest) each keep an AuditServer field. A @Before calls ReplacementServer.start() and then ReplacementServer.signIn(server, "+79990001122"), and an @After calls server.stop(). ReportSyncJobTest differs: it only starts the server and signs in inside its test. A JUnit rule nested in ReplacementServer fits better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), a rule composes without forcing inheritance, and it guarantees stop runs even when a test fails.

The rule, ReplacementServer.Running, takes the phone number to sign in with. null means "start only", which covers ReportSyncJobTest. It needs a get() so tests can still reach the AuditServer for a later signIn. Each affected class drops its Before/After imports and its server.AuditServer import.

I still need to check the helpers other tests use, such as BlockTasksTest.row, and any other callers of the old server field.

The test run should pin down two things: sign-in happens before the activity is built, and the server is stopped between tests so ports don't clash.